The account screens, the password-reset view among them, identify their view model, their bound properties and the actions they send using bare integers: 57, 280154 through 280156, 4, 3 and 0. A reader cannot tell what these values mean. If the shared definitions are renumbered, nothing fails to compile, and the bindings quietly stop matching. The view model type, every @VMProperty binding, every action id passed to handle, and input-type tags like the password "type" should all refer to the named definitions the SDK already publishes for the account module. Behaviour has to stay exactly the same.

Right now PasswordReSettingView returns 57 from viewModelType. It binds three properties by number: 280156 delivers a map holding "title_of_view" and "confirm_button_title", 280155 toggles whether the confirm button is enabled, and 280154 toggles its progress state. The text watcher sends action 4 with "type" set to 3 and the current content. The confirm click sends action 0 with the area code, the phone number and the rest of the payload. Each number has to agree with the view model's own definition, and nothing in this file checks that.

The account definitions are probably already exposed as constants, in the global ViewModelDefine for view model types and in premeeting.account's RProp and ViewModelDefine for properties, actions and input kinds. I plan to import those and use them in place of the literals: kViewModelResetPassword for the type; ResetPasswordVm_kUiData, ResetPasswordVm_kBtnConfirmEnable and ResetPasswordVm_kBtnConfirmInProgress for the bindings; and ResetPassword_kInputChange, Input_kTypePassword and ResetPassword_kConfirmAction for the calls to handle. I could define private constants inside this class, but that would only rename the magic numbers and leave a second copy to drift. Referring to the shared definitions ties the view to the single source of truth.

One edge case is that @VMProperty's name argument is an annotation parameter. Whatever I pass there has to be a compile-time constant, so the imported values need to be const val or Java static finals. I still need to confirm that for each of them. If any turns out to be a plain val, the annotation won't compile. The "type" value also matters, because it is sent inside the map. Input_kTypePassword must be the same 3 the view model expects for password input. The phone-checking view uses Input_kTypePhone where it used to send 1, so the two input kinds stay distinct. I also need to check that every constant resolves to the exact number it replaces, since a wrong mapping would compile without complaint and then break a binding silently. The map keys "title_of_view", "confirm_button_title", "area" and "phone" stay as strings, because the UI-data map and the confirm payload rely on them, and the constants only cover ids.

The same cleanup should go across the rest of the account views so the module is consistent: PhoneNumberCheckingView, PasswordLoginView, WxBindingConfirmView and the others. Each one should get its own view-model-type, property and action constants. Where views share an action name, such as ResetPassword_kInputChange in both the reset and phone-check screens, they should import the same constant rather than a duplicate.

No behaviour changes, so a test should pin down equivalence. kViewModelResetPassword equals 57. The three property constants equal 280156, 280155 and 280154, matched in that order to ui data, button enable and in-progress. ResetPassword_kInputChange is 4, Input_kTypePassword is 3, and ResetPassword_kConfirmAction is 0. A binding check should also confirm the view still receives its title, the button text and both button states from the view model.